The BoyNewComerBinding class doesn't line up with the standard AndroidX view binding API. It imports ViewBinding and ViewBindings from a nonstandard package. Its merge-style factory is named inflateInto instead of inflate. It looks up text2 and title through another library's R class. The class should use androidx.viewbinding, expose the conventional inflate(inflater, container) entry point, and resolve its ids from the app's own R.

Right now the class implements pa.viewbinding.ViewBinding and calls pa.viewbinding.ViewBindings.findChildViewById. Callers reach it through inflateInto(inflater, container), which rejects a null container and then binds against that container as root. In bind, text2 and title are resolved through com.faceunity.R.id. The comment there notes this only works if the layout happens to use the same id values. That is fragile because those ids belong to another library. The app's own R already exposes text2 and title, so I'll use R.id.text2 and R.id.title from com.quaratia.xiaohuanle.R. Sibling bindings, such as BestFriendZpTipBinding and EmotionVerticalViewBinding, are being moved to androidx.viewbinding and renamed to inflate as well.

The rename keeps the same signature and the null check on container. Every caller of inflateInto has to switch to inflate, so I still need to search the project for remaining references. The doc comment that explains why the container is the root can stay. A test should inflate into a real container and check two things: getRoot returns that container, and text2 and title are found through the app's own ids. A null container should still throw before anything is inflated.